The tests suite checks the level-one test form only for programs without classes. Program 36's class test has no coverage. There, one save should create a separate test for each class, and each test's data should hold exactly what was typed in that class's column. Nothing checks that a blank field is refused, that each class's test opens with its own values, that the existing seeded test still shows its data, or that the values reach the server correctly after sync. Please cover this end to end so regressions in the class-test flow are caught.

The level-one test today logs in as 9800000301. It opens the daily activity tracker for a school of program 93. It then checks that a test saves with its data and that missing fields, a mismatch, and a second entry on the same date are refused. Program 36 works differently. Its add screen shows one column per class, with totals and then a series of level questions. Each column should become its own row in `tests`, keyed by `applicable_class`, with its own `test_data` rows. None of that is exercised.

I extend the existing test rather than write a new one, because the login and setup already exist. I capture the `DashboardActivity` that `logIn` returns. I sync from the menu so the first user's new rows are probably pushed before I switch users. Then I log out, wait for `Login`, and log in as 9876543210. From the home page I choose "Read to Learn" and Tests to reach `TestPage`, then open `TestAdd_level1`. The JSON checks against the sync payload throw checked exceptions, so the method now declares `throws Exception`.

To fill the form I add a small helper. It sets the date, picks the data type and baseline, and then fills each class column k from 0 to 2. The two totals get 30+k and 25+k. The eleven level questions are held in a `LEVELS` array. A question may be a `Spinner` or a text field, so the helper selects or types a value that varies with k and the field's position. The helper takes one field id to leave blank. I leave 23612, the Story question of the third class, blank. Saving must then show "All fields are necessary.", and school program 5001 must still have only its one seeded test. After filling that field and saving, I expect the success toast and classes "3,4,5" for that date.

For the stored values, the helper `typed` reads either a spinner's selected `Dropdown` id or a text view's text. I compare that with `test_param_val_id||test_param_value` for each class and question. Concatenating the two columns only works if the unused one is empty for each kind of field. That is probably true, but the first run will confirm it. The same helper then checks the other direction: clicking rows 0 to 2 on the test page must open `TestViewActivity` with the right date, and every field must show what was typed.

Row 3 is the seeded class-3 test. It must still open the older `TestView` and show "18-11-2026 25". Its data rows for test_id 9501 must now sit under 3611 and 3612, with values 10 and 15. This pins down that the migration onto the new question ids keeps old data readable.

Finally I sync again. The locally synced `applicable_class=test_id` pairs must match what the fake server stored for school program 5001. For each new class test, the server row's `data` array must have exactly one entry per question. Each entry's value must match the typed value: `value_text` when `value_id` is "0", and `value_id` otherwise. This catches a class mix-up or dropped answers anywhere between the form, the database and the upload.